Leaving a meeting by back, a key press or shutdown runs the whole room teardown, and then it runs again when the screen is destroyed. The second pass relies on released objects tolerating repeated calls, which is fragile. Teardown should happen exactly once. Separately, when a remote user's video-availability callback falls outside the handled case, their big video view is not marked unavailable, so a stale view can stay on screen.

Today `exitRoom` stops the local preview and audio, clears `isRecording` on the audio config, and goes on with the rest of the teardown. `onDestroy` calls it again, so any exit path followed by destruction tears down twice. The current doc comment says this is fine because each step uses null-safe calls, but that only holds while every step stays idempotent. I'll add a private `isExited` flag that `exitRoom` checks first and sets before any teardown, so the second call returns at once. Setting it up front also covers the case where a teardown step itself leads back into `exitRoom`. I'd rather guard once here than make every step tolerate repetition or skip the call in `onDestroy`, because `onDestroy` still has to tear down when the user never left explicitly. The `onDestroy` comment needs rewriting to match.

In the remote video-availability handler, only the taken branch of the condition forwards `onVideoChange(userId, TRTC_VIDEO_STREAM_TYPE_BIG, available)`. Otherwise nothing happens, so the view probably stays in its old state. I'll add an else branch that reports the big stream as unavailable. A test should check that teardown runs once when back is followed by destroy, and that the else case hides the view.